GlideFacade is supposed to be a thin static front for Glide: get, init, tearDown, enableHardwareBitmaps, the with() overloads and getPhotoCacheDir. Today it forwards to a BadgeManager class whose methods have unclear names, and it casts every with() result to GlideRequestBuilder, which throws ClassCastException when the object is of another type. The Javadoc links point at those unclear methods too. The facade should delegate directly to Glide's public API and return Glide's own request manager type, so callers get a working loader and documentation they can actually follow.

Right now every static method in GlideFacade forwards to BadgeManager, using one-character method names such as ᐐ, 㮢, ᮇ, ٹ, Ẹ, ত, ណ, 㚜, Ṭ, 㠄, ጁ, 㴸 and 㺿. Their purpose is unclear from the names alone. The class comment says the facade forwards to BadgeManager and turns the result into a GlideRequestBuilder. Every with() overload casts the BadgeManager result to GlideRequestBuilder, and the code's own comment admits this throws ClassCastException when the object is not one. get() returns a BadgeManager, and both init overloads take a BadgeManager or a TabBadge builder.

The core problem is that the facade is bound to an unclear intermediary instead of the library it claims to wrap. The Javadoc ("参考{@link BadgeManager#㮢(Context)}") sends readers to methods whose meaning they cannot infer. The casts also make every with() call a runtime gamble. Glide already exposes tearDown, get(Context), init(Glide), init(Context, GlideBuilder), enableHardwareBitmaps, the with() family for Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View, and the two getPhotoCacheDir overloads. The signatures match one to one, so I can delegate straight to Glide.

I could keep GlideRequestBuilder as the return type and cast Glide.with(...) to it. That would keep the same ClassCastException risk, though, because Glide.with returns a RequestManager and nothing guarantees it is a subclass. Returning RequestManager directly drops the casts entirely, which is the point of the change. For the same reason get() returns Glide, init takes Glide or a GlideBuilder, and the imports switch to com.bumptech.glide.Glide, GlideBuilder and RequestManager in place of imageloader.BadgeManager and imageloader.TabBadge. I'll rewrite the class comment and every {@link} to name the Glide methods, and the comment in init(Context, GlideBuilder) will say it runs after Glide.init returns.

Some behaviour stays exactly as it is. The extra calls after delegation remain: getCacheKey in init(Glide), computeThreshold in init(Context, GlideBuilder) and computeScale in enableHardwareBitmaps, each with the same literal arguments. So do the annotations @Deprecated, @VisibleForTesting, @SuppressLint("VisibleForTests"), @NonNull and @Nullable. The getPhotoCacheDir methods keep @Nullable, and the comment reminding callers to null-check stays, since Glide's version can also return null. The deprecated Activity and android.app.Fragment overloads stay deprecated.

Changing the return types is the part that reaches beyond this file. Any caller that stores the result of GlideFacade.with(...) as a GlideRequestBuilder, or calls a method that only GlideRequestBuilder has, will stop compiling. Those call sites still need a look, along with anything that passes a BadgeManager or TabBadge into init. The project also has to depend on Glide itself, which the build files probably need to confirm. Whether GlideRequestBuilder or the imageloader classes are still used anywhere else is something to check before deciding whether they can go.

A test should pin down that each with() overload returns the same RequestManager that Glide.with returns for that argument, and that it no longer throws ClassCastException. It should also check that get(context) returns the same instance as Glide.get(context), and that tearDown followed by get gives a fresh instance. Finally, it should confirm that getPhotoCacheDir(context) and getPhotoCacheDir(context, name) match Glide's results, including returning null when Glide does.